The play screen class and its members have names like GameScene3, level and resetEntity that say nothing about what they do. That makes gameplay code hard to read and maintain. The class and its members should get descriptive names, and callers such as FloatingLabelLayer should follow, with no change in behaviour.

FloatingLabelLayer reaches the play screen through an inherited field called level. It reads level.entities and level.frameDelta, touches level.boxFactory.boxes, and calls the static GameScene3.resetEntity once a label's lifetime reaches zero or below. None of those names describes the thing they point to. The class is being renamed to PlayScreen, the shared reference becomes world, and resetEntity becomes removeEntity, because that call takes the entity out of play rather than resetting it. Other classes, including BounceSurface, WeaponListener, MenuCursor and DebrisSprite, need the same mechanical update. Further fields are renamed alongside, such as tileScrollX becoming pixelScrollX.

I am keeping this a pure rename. Insertion at index 0, the lifetime countdown by frameDelta, and the order of removing the box before removing the entity all stay as they are. A test should check that a label whose lifetime drops to zero or below leaves boxFactory.boxes, has its box nulled, and is removed from the world. The build should also find no remaining references to the old names.